PageRange, which extends GeoPoint, stores a marker's on-screen pixel position in fields and accessors named start and end (getStart, getEnd, setRange). Those names read like a paging interval, not an x/y coordinate. As a result, marker drawing, hit-testing and the map test are confusing to read and easy to get wrong. I want the screen position named for what it is, everywhere it is used, with no change in behaviour.

Today PageRange keeps two ints, start and end, set together through setRange and read back through getStart and getEnd. Every caller treats start as the horizontal pixel and end as the vertical one. MapView.getCenter sets them to half the screen width and height. isOnScreen compares them against m_screenWidth and m_screenHeight. screenToLatLon offsets them from the screen centre before dividing by the tile size. SpriteRenderer and MapListScreen's drawMarker centre arcs and images on them. So the meaning is purely "screen x, screen y", and the range naming only misleads. The class also has a count field that looks like real paging state. I leave it as it is.

I am renaming rather than adding aliases. Keeping the old range methods next to new ones would leave two ways to say the same thing. The fields become screenX and screenY, with setScreenPosition, getScreenX and getScreenY. Every call site has to move with them: MapView, SpriteRenderer, MapListScreen (including the corner lookups that pass 0,0 and width,height), and the map job test. Any other use of the old names in the project still needs a search, or the build breaks.

The test's pixel sampling and its "markers twice as far apart" zoom check should keep passing unchanged. That pins down that x and y weren't swapped along the way.